The enrollment view model cannot be driven by the shared permission-state consumer, because that consumer expects different member names from the ones this view model exposes. The enrollment step should plug into the same permission flow as the other onboarding notification screens without breaking existing callers.

Today LorleToEnrollViewModel exposes its state as `state`, an EnrollState. That state holds two LatestValueProcessor instances of `p.b.a<ErrorType, Unit>`, named `loadSubject` and `actionSubject`, each keeping only its latest unit result. PermissionStateConsumer refers to the state under a different name and asks it for a request stream under a different name too, so this view model does not fit it. I could rename `state` and `loadSubject` outright, but existing code that uses those names would then need a look and probably changes. Read-only aliases are cheaper.

So I give the view model a `streams` getter that returns `state`, and give EnrollState a `requests` getter that returns `loadSubject`. Enrollment, whether completed or declined, moves the flow on through loadSubject. That makes it the natural "request" signal, and `actionSubject` stays as it is. Because the aliases are getters and not new processors, nothing is duplicated and both names always see the same emissions. A test should check that `streams` is the same instance as `state` and that a value pushed to `loadSubject` reaches subscribers of `requests`.